Comment conversion currently goes through a separate `CommentMapper` helper object, so call sites read awkwardly and the conversion is hard to find from the comment type. Converting a comment into a UI comment item should read naturally on the comment itself, with identical results, across all callers.

In `UserProfileViewModel`, two places turn protocol comments into UI items by calling `CommentMapper.toCommentItem(it)`. One is the initial load, which maps `commentInfo.commentListList`. The other is the paging path, which appends each mapped item to `commentList` after copying in the existing `uiState.value.commentList`. Both pass each element to a static-style mapper. I want the conversion to be an extension on the comment type, so each call becomes `it.toCommentItem()`. That reads better and is easy to discover from the type.

I will keep the mapping logic identical and change only how callers reach it. The null-safe `?.map` and the `isActive`/`synchronized` handling stay the same. Other files that call `CommentMapper` probably need the same switch, and `CommentMapper` itself is probably being turned into the extension, so I should check every remaining reference and the needed import. A test should confirm that the extension produces the same `CommentItem` fields as before for a sample comment.